The hex utility class still routes its work through our own `shared` helpers: `ArrayHelpers`, `CollectionHelpers`, `RadixCheck` and `TextChunks`. These only duplicate what the Kotlin standard library already provides. That leaves a second, project-local copy of chunking, collection sizing, radix checking, array slicing and byte joining to maintain and keep in sync. I want this class to depend on the standard library for those operations. Every public function must behave exactly as it does today: hex parsing, reading 8- and 4-byte values at an offset, and upper- and lower-case hex output.

Right now `hexAsByteArray` splits the input into two-character pieces with `TextChunks.chunked`. It sizes its list with `CollectionHelpers.sizeOrDefault`, upper-cases each piece under `Locale.US`, parses it in base 16 after passing the radix through `RadixCheck.verify`, and collects the result with `CollectionHelpers.toByteArray`. The two fixed-width readers slice the array with `ArrayHelpers.copyRange` into a `ByteBuffer` and read a long or an int. The two hex formatters call `ArrayHelpers.joinBytes` with a long argument list: an empty separator, several nulls, a zero, another null, the formatter instance, the number 30, and a trailing null. That last number looks like a bitmask that tells the helper which arguments to fill with defaults. The form is hard to read.

Every one of these helpers has a direct equivalent in the standard library. Those are `StringsKt.chunked`, `CollectionsKt.collectionSizeOrDefault`, `CharsKt.checkRadix`, `CollectionsKt.toByteArray` and `ArraysKt.copyOfRange`, so most of the swap is mechanical. I'll keep `shared.Checks`, because the parameter and result null checks aren't part of this cleanup.

The join call needs the most care. I can't carry the mask-and-null style over. Instead I'll call `ArraysKt.joinToString` with every argument given explicitly: separator "", prefix "", postfix "", limit -1 and truncated "...", plus the existing `HexUpperFormatter` or `HexLowerFormatter` instance. If 30 marks prefix, postfix, limit and truncated as defaulted, those explicit values match the defaults. A limit of -1 means no truncation, so output length still scales with the input and the "..." text never appears. I'd rather spell the defaults out than depend on a synthetic defaults entry point. That also makes the intent plain to the next reader.

Edge cases to keep in mind: an empty string should still give an empty array, and an empty array should give an empty string. An odd-length string leaves a final one-character chunk, which parses as a single hex digit, exactly as before. A value like "ff" still casts to a negative byte. Offsets where `i + 8` or `i + 4` run past the array end should still fail from the slicing call. The exact exception type is worth checking against what callers expect. I also need to confirm the Kotlin stdlib is on this module's classpath, and check whether anything else still imports the `shared` helpers before anyone deletes them.

Tests should pin the documented example, where {0x0A, 0x1F} gives "0A1F" and the lower-case variant gives "0a1f". They should cover a round trip through `hexAsByteArray` with mixed-case input, long output with no truncation marker, and big-endian reads of a long and an int at a non-zero offset.